The logging calls across the SDK use terse one-letter level names, and one call site uses a separate "exception" method. We want every call site, including the DRM license callback, moved to the logger's full-word level names so that level names are consistent and readable across the project.

In DrmCallback the request method logs the resolved license URL with Logger.i. When the response is expected as JSON and parsing fails, it logs a warning with Logger.w and falls back to the raw response bytes. The same one-letter style (d, i, w, e) appears in BundleUtils, CastSessionHelper, DebugPlugin and SubtitlesPreview. CustomHttpDataSource uses Logger.exception for a drain failure. I am renaming call sites to info, warn, debug and error. I am not adding a parallel helper, because that would leave two naming schemes alive.

In this file only the two log calls change. The messages, tags and control flow stay the same, including the JSON fallback. Any other callers of the old names still need a look. The Logger class itself probably needs the full-word methods, and maybe the old ones removed. A test should check that the DRM request path still logs the URL at info and the malformed-JSON warning at warn.